The item code talks to the graphics and collections library through short names whose meaning is unclear: a texture type called `n`, an array type called `a_2`, and calls like `a(i)`, `b`, `j(...)`, `g()` and `h()`. A reader cannot tell what a line does without looking up each name. The other classes that share these types, such as Chapter, Mob and Rune, have the same problem. The code should use the library's normal descriptive names for textures, arrays, sprites, colours and random numbers, and the game should behave exactly as it does now.

The Item class holds a texture field typed as `n`. It reads spells out of each school with `spells.a(i)`, checks the pickup list with `items.b == 0`, and inserts a new enchantment at the front of the charm pouch with `charms.b(0, ...)`. Sprites are scaled through `j(...)`, with `g()` and `h()` giving width and height and `k()` giving the current scale. The New Game Plus prompt builds an `a_2` and fills it with `a("No")`. From the call sites these are clearly libGDX's TextureRegion, Array, Sprite, Color and MathUtils. Index reads, size checks, front insertion, identity removal from the effect list, and setScale/setColor/setAlpha on sprites all fit. The short forms just don't say so.

I want to replace each one with the library's real name and change nothing else. The texture becomes `TextureRegion` and the travel options become an `Array`. Index reads become `get`, the count check becomes `size`, and the front insert becomes `insert(0, ...)`. The effect list uses `add` and `removeValue(this, true)`. Sprite work uses `getWidth`, `getHeight`, `setScale`, `getScaleX`, `setColor` and `setAlpha`. The burst offsets use `MathUtils.random(-100, 100)`, and the flash overlay tint becomes `Color.PURPLE`. I could add local wrapper helpers with readable names over the cryptic calls, but that leaves two vocabularies and hides the plain library API. The library names are also the ones any libGDX reader already knows.

These names only resolve if the build links against a library that exposes them. Every class that touches these types has to move in the same step, or the project will not compile halfway through. Chapter, Mob and Rune use the same textures, sprites, colours and pooled arrays, so they change too. TouchSprite's own `setRegion` helper probably needs a different name so it does not collide with Sprite's inherited `setRegion`. Callers like `new TouchSprite().setRegion(...)` then switch to that helper. I still need to check every remaining caller of that helper.

Each replacement has to match its old call exactly, or the behaviour changes quietly. `insert(0, ...)` must not become `add`, because the new charm has to stay at the front of the pouch. `removeValue(this, true)` must keep identity comparison, so removing the fade projectile cannot drop a different equal effect. The scale computation must still divide speed by the larger of width and height, and the float division still gives infinity or NaN when both are zero. `copy()` must still copy only the x scale. The overlay fade must keep passing `1 - p7 / 8` to alpha and remove itself once p7 passes 8. The `random(-100, 100)` overload with int arguments has to be the one that gets picked.

Some comments still refer to the old short names. One says "PickupManager.items.b at zero" and another mentions "sprite.g() and sprite.h()". They will read oddly next to the new names and should get a look in a follow-up. The raw `Array` used for the travel options keeps its current loose typing. Tightening it to strings is a separate decision.

Tests should pin down behaviour. Scaling an item with speed 64 on a 128 by 32 sprite should give a scale of 0.5. A copy should carry the original's x scale and always be collectable. Using the precursor item should put the new enchantment at index 0 of the charms. An empty pickup list should lead to the outro. The fade effect should remove itself from the effect list after eight seconds and clear the flash. The New Game Plus options should be "No" followed by the correct "To NG+" label for the current reset count.